There are several small reliability bugs in the audio playback task and in feed cleanup. First, the file stream opened to play an audio clip is never closed. Second, a failed playback leaves the media player allocated. Third, backing out of the loading dialog doesn't reliably report failure to the caller. Fourth, the delete step for stale feed rows can match against an organization ID that is null when the organization hasn't been stored yet. The wanted outcome is that all four cases behave correctly.

In the audio task's post-execute path, I open a FileInputStream on audioPath and hand its descriptor to mPlayer.setDataSource, but I never close the stream, so every play leaks a file handle. setDataSource takes what it needs from the descriptor, so I can close the stream in a finally wrapped around that one call. Then prepare() can still throw IOException, and the catch only logs and calls the callback. That leaves mPlayer alive. I'll release it and null it there. The pre-execute comment says cancelling the loading dialog makes onPostExecute report false, but AsyncTask calls onCancelled, not onPostExecute, once the task is cancelled. So the callback probably never fires. I'll override onCancelled(String) to forward to onPostExecute and fix the comment. I still need to check that onPostExecute does the right thing with whatever result a cancelled run carries, and that it dismisses progressDialog. A test should cancel through the dialog and assert the callback gets false exactly once.

In the delete helper, the where clause filters on organization.getId(). The organization may not be persisted yet, so that value can be null. The task already holds orgID, so I'll filter on that instead of guarding for null, which would silently skip the cleanup. I should confirm orgID is always set before this runs. A test should run a sync for a new organization and check that rows outside feedIDsToKeep are deleted.